The coloring screen has three small problems to fix together. Pressing back while in stage 3 clears the gift timer but leaves the user stuck on the screen instead of closing it. Setting the finished picture as the home-screen wallpaper opens the cover file and never closes the stream. After a saved (not shared) video finishes, the screen still believes a video is being generated, which can block later actions. All three should behave cleanly.

The back handler in ColoringActivity branches on the current stage inside a runCatching. Stage 1 and stage 2 each exit in their own way, stage 2 after saving draw info through dispatchSaveDrawInfoToDB(2). Every other stage falls through to propGiftCloseAndRemoveHandler, so stage 3 only clears the gift timer and does nothing visible. For stage 3 I only want the screen to close: it needs no save and no zoom reset, so a plain exitActivity() branch is enough. I also update the comment after the when block, which should now say that only stages other than 1, 2 and 3 skip exiting. The timer cleanup still runs after the branch, same as it does for stages 1 and 2. A test should confirm that back in stage 3 closes the activity and still cancels the gift handler.

In the wallpaper path, the FileInputStream given to wallpaperManager.setStream is never closed. Wrapping the call in use{} closes the stream on success and also when setStream throws, and the success toast still follows. For saved videos, mIsGenerateVideo is never reset on the non-share branch. I probably want it cleared at the start of the coroutine, before the copy that returns the uri, so it resets even when the uri is null and no popup appears. I still need to check whether the share path resets the flag somewhere else.